The terrain tile set factory and the painting and tile code around it take geo references typed as `GeoReference`. Callers in the rest of the code base hold references typed as the `ILcdGeoReference` interface. Those callers cannot pass their references to the factory methods or the painter helpers without casting or converting them first. I want every public factory entry point, the painter factories and the tile sources to accept an `ILcdGeoReference` directly. Code written against the interface should then plug in cleanly and should not be tied to one implementation of a geo reference.

`TerrainTileSetFactory` uses `GeoReference` wherever a model, data or view reference is passed around. That covers the public builders: `createRasterTileSetWithStyle`, `createRasterTileSetWithScale`, `createTileSet`, `createTerrainTileSet`, `createTileBlock`, `createFromRaster`, `createFromRasterSource`, `createFromModel`, `createDataTileSet` and `createModelTileSet`. It also covers the private helpers `createRasterPainter`, `createTilePainter` and `applyPainterStyle`, and the anonymous `PainterFactory` whose `createPainter` receives the reference. In the code I am touching, the reference is only handed along: to the next factory method, to the painter builders, or into the tile set. Judging by how it is used, none of these places seems to need anything specific to `GeoReference`, though I still need to check the method bodies that are not part of this edit. The problem is the declared parameter type. Anything holding an `ILcdGeoReference` is shut out.

I see three ways to fix this. The first is to add overloads that take the interface and delegate to the existing methods. That doubles an already long list of public signatures, and the delegation would still need a cast or a wrapper to reach the `GeoReference` versions. The second is to cast at the call sites, but that only moves the failure to run time. The third is to change the declared type to `ILcdGeoReference` everywhere. That is the honest fix, because the reference is only carried along, and it keeps one signature per operation. I am taking that route and swapping the import.

This change cannot stay inside the factory. `createPainter` is an override, so `PainterFactory` must declare the same parameter type, and I need to look at that interface and its other implementers. The factory also feeds references into collaborators, and these change with it:
- `StrokePainter.create` and its constructor.
- `TexturePainter.create`, its constructor and its stored field.
- `CompositeTerrainTileSource`, including its constructor, `produceTile`, `createBoundedTile`, `getReference` and the overridden tile-production method.
- `TerrainTileSet2`, including its field, constructor and `getReference`.

In `TexturePainter`, the cached world reference uses the same pattern, so `WorldReference` becomes `ILcdXYWorldReference` as well. The assignment from `getViewState().getWorldReference()` should then type-check, and the identity-or-equals cache check keeps working on the new type. The tile grid and tile classes that receive `aWorldReference` probably also need their signatures updated, and I will follow the compiler to find them.

One edge case needs care. `TerrainTileSet2` tests whether a model's reference is an instance of the geo reference type before it builds tile state. Once that test names `ILcdGeoReference`, it accepts every model whose reference implements the interface. That is the intent, but it widens what reaches the code after the test. Any code that relies on behaviour specific to `GeoReference` needs a look. Null references pass through unchanged, because only the static type moves.

Callers that already pass a `GeoReference` should still compile, assuming `GeoReference` is assignable to `ILcdGeoReference`. I will confirm that before relying on it. Subclasses of `TerrainTileSet2` or `CompositeTerrainTileSource` that override methods taking the old type will break and must be updated in the same pass.

For tests, the key point to pin down is that a plain `ILcdGeoReference` implementation, not a `GeoReference`, can be passed to several factory entry points and yields a usable tile set. `createFromRaster` and `createTileBlock` are good candidates. A second test should cover `createTileSet` with and without a custom renderer, so both painter paths receive the reference. A third should check that the `instanceof` check in `TerrainTileSet2` accepts a model whose reference only implements the interface. Last, the texture painter should still reuse its cached shape when the same world reference comes back.